The editor test class carries a test about playing a downloaded level after visiting the editor. It is not really about editor behaviour. It writes a hand-built level record straight into the "stageStore" record store and never removes it. It also steps through the menu with a loop that only stops when selectedIndex reaches 7. I want the editor tests limited to the editor's own behaviour, so they no longer depend on or change persistent level storage, and the suite can be trusted to run the same way every time.

Right now aDownloadedLevelPlaysAfterTheEditor builds a byte record by hand. It writes a length byte, the "L&A&D&7" header and four short tables, then opens the "stageStore" record store and adds the record. From there it drives the game from the editor to the menu, into "my levels" and into play. Finally it compares Config.penaltyTable against the last table. The test is about loadData coping with clearState(4) nulling the level tables, which is level-loading behaviour rather than editor editing. Everything else in EditorTest checks editor state such as penaltyRows cells and selectedCol after key presses.

The test has two problems. It adds a record to a shared record store and never deletes that data, so the record probably stays around for whatever test runs next, and results can depend on run order. The `while (getInt("selectedIndex") != 7) key(DOWN)` loop has no bound, so if the menu layout changes and index 7 is never reached, the test hangs instead of failing. I could fix both in place with cleanup in @After and a bounded loop. But the test would still hard-code the on-disk record format and menu positions inside an editor suite. Dropping it from this class is the cleaner fit.

With the test gone, ByteArrayOutputStream, DataOutputStream and RecordStore are no longer used in this file, so their imports go as well. assertArrayEquals and assertTrue may still be needed by other tests, and I need to check that before touching those imports. If coverage of loadData after clearState(4) is still wanted, it probably belongs in a level-loading test that cleans up the store it writes to. Nothing else in the project has to change.